The request bodies built in FavoriteRequest and similar callbacks call MultipartBody.Builder through unclear single-letter methods (c, a, b). These don't match OkHttp's public API, so the code is hard to read and likely won't compile against the real library. The form-building should use the documented builder calls and keep the fields and values as they are.

Right now getBody in FavoriteRequest makes an okhttp3.MultipartBody.Builder. It calls c(FORM) to set the type and a(name, value) once for each field: key, user_id, X-API-KEY, audio_id, fav_type and ignore_editing. Then b() returns the body. Those names are unclear. OkHttp's public builder exposes setType, addFormDataPart and build, so I'll map them one to one. Only the call names change. The field names, values and order stay exactly the same, including the odd "YOUR_API_KEY&app_id=0" key value and the hardcoded "190" user_id. Keeping it a pure rename avoids any behaviour change in what the server receives.

The same pattern appears in FavoriteRequestCallback, RatingRequestCallback and several HomeSliderFragment callbacks, so they all get the same treatment. RatingRequestCallback also uses an unclear helper, d_2.i, to seed its header map. I'll replace that with a plain HashMap and put "Accept" into it directly, then drop the import. Other files probably need a look for the same single-letter builder calls. A test should assert that the built MultipartBody has FORM type and contains each part name with its expected value.